The shared StringUtils helper has grown inconsistent names: there are several overlay-permission checks, a null check, empty checks and a static context field whose name hides that it holds the application context. Consolidate it under clearer, consistent names and move every caller, including the emoji parser task, to them.

In the parser task, both the asset loop in the background work and parseStream reach for StringUtils.context. The loop opens each emoji XML from its assets, and parseStream passes the context to the EmojiXmlParser it builds. Once the static field is called appContext, these two references no longer compile, so they have to follow. I keep the behaviour the same: assets are still opened the same way, and the parser still gets the same context. The rename only states that the field holds the application context. That is probably safe to keep statically, unlike an Activity.

The same sweep touches other callers. EmojiManager and EmojiIconAdapter read the field. Window classes switch from canAddWindow, canShowWindow and canShowFloatWindow to one canDrawOverlays check. requireNonNull becomes checkNotNull, toLong becomes parseLong and isEmptyList becomes isEmpty. I keep one rename, not both names, so no caller stays on an old name. The remaining files still need a grep. A test should confirm that emoji XML parsing still produces parsers when appContext is set before the task runs.